The rooted-device screen is wired to a binding class, and to view fields on it, that no longer match the binding actually generated for its layout. Because of that, the screen's code cannot compile against the real binding. I want the activity bound to the real binding so the message, title and status icon are set and branded as they were before, and the app compiles.

Right now RootedDeviceActivity imports databinding.RootedDeviceBinding. It inflates R.layout.activity_rooted_device through DataBindingUtil.setContentView. It then sets binding.message from R.string.rooted_device_info, using the library's app_name. In setupBranding it brands binding.message and binding.checkBack, tints binding.imageStatus and colours binding.root. That class and those field names do not match the binding we have. The real type is app.databinding.ItemIconTextBinding2, and its views are subtitleText, titleText and icon. The same sort of cleanup is probably happening elsewhere too, such as in the dashboard binding's field names and the NotificationHelper and date picker calls.

I'll import ItemIconTextBinding2 under the alias RootedDeviceBinding. That way the field type and the rest of the class stay as they are, and only the property accesses move. The mapping I'm assuming is message to subtitleText, checkBack to titleText and imageStatus to icon. I still need to check the layout XML to confirm those ids, and to confirm that activity_rooted_device really produces this binding type; otherwise the cast from setContentView will fail. The null-branding path, which keeps the default colours, and the root background call stay the same. A test should launch the activity and check two things: that the subtitle shows the formatted rooted-device message, and that with branding set, both text views and the icon take on the brand colours.